The released-items list has three problems on the my-page and product-top screens. When an ad banner fails to load, the "Error" page stays on screen instead of being hidden. Tapping an ad link crashes the app if no installed app can open it. Scrolling also makes recycled rows pile up badge listeners, so old items keep updating rows that now show other items. Failed ads should be hidden and shown again when the row is reused for a fresh load. A link nothing can open should do nothing. Each row should react only to its current item's badge.

Both the content-row bind and the index-based bind register an anonymous OnPropertyChangedCallback on item.getBadgeImage() every time they run. Nothing ever removes it. RecyclerView reuses row bindings, so a binding that has shown item A and then item B leaves a live callback on A's observable. That callback recomputes the badge-empty flag on a view model the row no longer displays. Rebinding the same item stacks duplicate callbacks. Both paths leak and do redundant or wrong work.

The ad handling has two separate faults. In onPageFinished, a page title containing "Error" leads to binding.adLayout.adContainer.removeView(binding.adLayout.adContainer). That asks the container to remove itself from its own children, which does nothing, so the failed banner stays visible. In shouldOverrideUrlLoading, context2.startActivity is called with an ACTION_VIEW intent and nothing guards it. If no activity can handle the URI, ActivityNotFoundException propagates and crashes the app.

For the badge, I want each binding to own at most one registration. I'll keep a map from the binding to a Runnable that undoes its last registration. A small helper stores the new removal, runs the previous one, and then adds the new callback. The Runnable captures the specific observable and callback, so rebinding a row to a different item detaches from the old item's observable, not the new one. I could tag the view with the callback, or detach in onViewRecycled. But the two bind paths here are adapter methods taking a binding, and a map keyed on the binding covers both without changing how holders are recycled. A WeakHashMap lets bindings that are gone drop out. I still need to check whether the callback bodies reach back to the binding. If they do, the value strongly holds the key and the entry would never be collected.

For the ad, I'll set adContainer to GONE instead of trying to remove it. Because hiding persists on a recycled row, both ad bind paths must set the container VISIBLE before calling loadAdWithClient. Otherwise one failed load would hide every later ad in that row. The comment already notes the banner reloads on every bind, so making it visible there fits. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView does not navigate to the link itself. Two new imports are needed, View and ActivityNotFoundException, plus Map and WeakHashMap for the map.

There are a few edge cases. Rebinding the same binding to the same item removes the old callback and adds a fresh one, which leaves exactly one. The first bind finds no previous entry and only adds. A null title still skips the error check, as before. The map is not synchronized, which is fine because binding happens on the main thread. Nothing outside this adapter needs to change.

Tests should check four things. Binding one row several times and then changing the badge image triggers the flag update once. Binding a row to item A and then item B, and changing A's badge, leaves the row's view model alone. An "Error" title makes adContainer GONE, and a later bind makes it VISIBLE again. A link with no handler returns true without throwing.